On the Alipay package payment screen, a failed order shows its "订单处理失败！" message through a roundabout handler path. A malformed payment response fails silently. After the first result branch handles a payment result, the "1" result is still checked. Failures should show a direct toast.

Right now, when the server returns result 0, PakageAlipayActivity dismisses loadingDialog and sends "订单处理失败！" through DialogManager.sendHandlerMessage on handler16 with msgToast. This happens at two places in the activity. When parsing the payment response throws a JSONException, the handler only prints the stack trace, so the user sees nothing. In the msgSuccess branch, the first result check shows a dialog with a "确定" button, and then a separate if tests result.equals("1"). Once the first branch matches, the "1" check is pointless.

I'll call ToastUtil2.show directly with the same "订单处理失败！" text at both result-0 spots. ToastUtil2 is probably already used elsewhere, and it avoids routing a plain toast through handler16. The catch block gets a "支付失败" toast. The second check becomes else-if so the result branches are mutually exclusive. A test should check that a result of 0 shows the failure toast and returns, and that malformed JSON shows "支付失败". It should also check that a result of "1" still opens the next screen with the order ID.